The mode-dispatch code in GameController is hard to follow because most per-mode handler names describe the wrong thing. The handlers for modes 2, 3, 4, 7, 8, 14, 17, 22, 23, 25 and 26 carry names like "roll result", "message", "move", "token select", "category spin" and "pause" that don't match what those modes actually do. Some locals and helpers are misleading too. I want every mode's enter, update, exit, key and hint handlers named for the game phase they implement, with no change in behaviour, so the next person can find and change a phase without tracing numbers.

Right now the controller picks behaviour with switches on mode: one each for enter, update, exit, key handling, music and hints. The bodies behind each number are mostly correct, but the names attached to them lie. Mode 2's entry announces the unit's result code through BoardPanel.announce and its hint path is chosen by result code, so it is the special-square phase, not a "roll result". Mode 3 opens the messageBox screen and on exit stores box.getChoice() as the match topic, so it is the topic choice. Mode 7 waits on bannerTimeout or the popup closing, so it is the turn banner. Mode 25 sets roll-again, which is an extra turn, not a "roll flag". Mode 26's exit hides the tokens and carries a comment about the reached squares going with the choice, so it is the move choice, not a turn start. Mode 4 becomes the wedge-won phase, 5 and 6 the computer's pause and topic pick, 12 the missed effect, 18 the square effect, 21 the computer's move steps, 23 the plus-two and 28 the fifty-fifty.

The trickiest part is the question/answer group, where the existing names are shifted by one. Mode 8 is the reveal, mode 14 is the question, and mode 17 is the answer. So enterQuestion becomes enterReveal, enterAnswer becomes enterQuestion, and enterAnswerSelect becomes enterAnswer. The update methods follow the same pattern. Because the new names reuse old ones, I have to rename in dependency order: mode 8 first, then 14, then 17. Otherwise Java will see two methods with the same signature, or worse, a call will silently bind to the wrong one.

The one caller I must check by hand is the mode 22 entry. It currently chains into enterAnswerSelect, which is mode 17's setup. After the renames it has to call the new enterAnswer, which is still mode 17's body and not mode 14's question setup. The same care applies to every switch arm: each number must keep dispatching to the same body it reaches today.

Mode 22 itself gets renamed to the timed answer. In it, a local called category actually holds getTimedSteps() and is passed to setSteps, so I rename it to steps. It is still handed to selector.setCategory, because that is the selector's own API and I am leaving other files alone. The clearShownCategory helper only sets timer to 6, and updateTimedAnswer compares timer against the steps value, so its name should say it resets the shown steps.

Smaller cleanups follow the same idea. dispatchModeCommand really picks a hint by mode, so its name should say that. The default hint is the landing hint, and defaultMessage is the landing message. The music helpers getThreeRet, getEightRet and getOneRet should be named for the modes that use them: 3 for die roll, 8 for the turn banner, 1 as the default. getZeroRet and levelEndMusic stay as they are. getMessageBox becomes a topic-picker accessor but still returns screens.messageBox, since that field lives in another file. I should also check with a search whether anything outside this class refers to these private methods; being private, probably nothing does.

Since this is meant to be a pure rename, a test should pin behaviour per mode rather than names. For each mode number, it should check that enter, update, exit, key and music return what they did before. In particular it should confirm that mode 22 entry still runs the answer-state setup of mode 17, that modes 0 and 16 still yield music 3 and mode 7 yields 8, and that key 4 in mode 3 still closes the picker and returns 0.